The company messages screen shows "No messages to display..!" whenever the list comes back empty, even when the request failed or the server sent bad JSON. Users are told there are no messages when the load actually failed. Failures should show their own message.

Right now, when the response's JSON is bad, the else branch in the background work only logs "JSON data error!" and records nothing. Only a thrown exception is captured. After the dialog is dismissed, the post-execute code looks only at MyArrList_Messages.size(), so a failure and a truly empty inbox end in the same toast. I will record an exception in that JSON-error branch too, the same way a caught one is recorded. Then, when ex is set (probably it comes from exceptionToBeThrown, which I need to confirm), I show "Unable to load messages..!" instead.

I keep the adapter refresh separate from the toast choice, so any rows already in the list still get notifyDataSetChanged. The "No messages" toast now appears only when there is no error and the list is empty. The other report screens are getting the same treatment. A test should cover three cases: a failed request, malformed JSON, and a valid empty response, and check which toast each one shows.